Several activities and fragments spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity and io.realm.Realm, instead of importing them. This makes class declarations and field types noisy and inconsistent with the rest of the imports. The code should read uniformly, with no change in behaviour.

In editActivity the class extends android.support.v7.app.AppCompatActivity written out in full. The realm field is typed io.realm.Realm, and onCreate calls io.realm.Realm.getDefaultInstance() when extras are present. The same pattern shows up in dlgUpdate, UgDetailFragment, SplashActivity, ZaavarActivity, HelpActivity, and in monUgDetailActivity's ActionBar local. Nothing is broken. It is purely a readability and consistency problem: editActivity and monUgDetailActivity already import other support-library types such as Toolbar, so the qualified names stand out.

The fix is to add ordinary imports for AppCompatActivity and Realm, plus ActionBar where it is used, and use the short names. No new classes or logic are involved. Before adding the imports, I need to check each file for a conflicting simple name, such as another Realm or ActionBar type already imported or declared in the package. If one exists, that file has to keep the qualified form. Since behaviour stays identical, compiling the project is the main check. Existing flows such as opening a record for editing and saving through dlgUpdate should still work unchanged.